Starting sync on the main device settings screen and leaving that screen after the ping is answered, but before the answer is shown, can crash the app, because the reply then tries to show a dialog for a screen that is gone. Leaving at that moment should be harmless: storage still records the result, and no dialog appears.

The reply handler in MainDeviceSettingsFragment posts a runnable to the UI thread. That runnable only checks `kProgressHUD != null` before calling `showSyncStatus()` and `DialogUtils.show(requireActivity(), ...)`. The 5-second timeout nulls the HUD, but leaving the screen probably does not. So if the fragment is detached when the runnable finally runs, `requireActivity()` throws. The existing "leave" test scenario leaves before the ping is answered, so it never reaches this path. I will also require `isAdded()`. This keeps the storage update, matches the existing comment about late replies that show no dialog, and is smaller than nulling the HUD or removing callbacks on teardown.

For the test, `DeviceSide` gets a "leave answered" variant of "leave". It probably branches on `c[0]` and treats extra words as a flag. The variant waits, while the main looper is not run, until `sync_status` becomes true, then sleeps 500 ms so the answer is very likely already posted. Only then does it pause, stop and destroy the other settings activity. Running the looper through the ping's time limit must still end in "left", with no crash. `MainDeviceLinkTest` asserts this alongside the plain "leave" case.